The serializer for the place layout response builds its class descriptor through `new SerializerModuleInitializer(12)`. This is an opaque shared dispatcher, and reading the code does not tell you which elements the descriptor declares. The descriptor should spell out its fields directly and keep the same shape. That makes it readable and lets it be checked against the response model.

In the constructor, `kind` is set to 1 and `primary` becomes an `ArrayListSerializer` over `LayoutItem`'s serializer. `secondary` becomes a descriptor named "ru.yandex.eats.place_layout.impl.data.model.PlaceLayoutLcResponse", built by `iin.h` with an empty `SerialDescriptor` array and a builder callback. That callback is `SerializerModuleInitializer(12)`, a numbered switch-style function, so the actual element list lives in some far-off case branch. The same pattern is being replaced with explicit lambdas elsewhere, for example in `JsonElementSerializer2` and `ProviderFactory11`, so I follow that here.

The lambda casts its argument to `ClassDescriptorBuilder` and adds three elements, "toast", "whiteInventory" and "madvPlaceHeroBanners". Each uses the nullable descriptor of `Toast2`, `PlaceLayoutWhiteInventory` or `MadvPlaceHeroBanners`, has an empty annotation list from `EmptyList.INSTANCE`, and is marked optional. It returns `UnitValue.instance`. The risk is drift: the names, their order, nullability and optionality must match what case 12 produced. I still need to check case 12 itself, and whether anything else dispatches to it, before relying on that. A test should pin the descriptor's serial name, element count, element names and order, nullability, and `isElementOptional` for each element.